Certificate fields keep a subject name and an issuer name, but across the code they are used crossed. The loader puts a certificate's subject DN into the issuer slot and its issuer DN into the subject slot. The certificate accessors swap them back, and the hard-coded chain entries are built the same crossed way. Comments are the only thing that keeps this straight, so anyone reading or extending the code can easily compare the wrong names. Each slot should hold what its name says, everywhere, with the same match results as today.

Today CertFields has subject and issuer members, each with a setter and getter, and copyFrom and matches go over both. The class itself treats them alike. The trouble comes from its callers. CertFieldsLoader stores the subject DN through setIssuer and the issuer DN through setSubject. Cert.getSubjectDN returns getIssuer, and getIssuerDN returns getSubject, to undo that. CertChain.initRoots fills a variable called issuer with each entry's own name and passes it to setIssuer, and it carries a subject variable forward as the name of the entry before. Matching still works only because both sides are crossed in the same way.

I'd rather fix the naming at its source than add more comments. The loader should put the subject DN into the subject slot. Cert's accessors then read straight through. In the chain, each entry's own name becomes its subject and the previous entry's name becomes its issuer. The root names itself in both. That is the normal chain shape, and the doc comment for the class can then say it is searched by subject. The lookup code that does that search probably needs a look, so that it reads the slot the comment now names. Any other caller of getSubject or getIssuer on CertFields also still needs a look, because its meaning flips.

Inside CertFields the work is mostly ordering. I'll declare, build, copy and expose issuer before subject. That way the slot names stand out on their own, with no history attached. In matches I'll check subject before issuer. Both sit in one chain of && terms, so the true/false result is the same. Only the short-circuit order changes, which could change which CertParseException surfaces if both would throw. The serial rule stays as it is: the serial is compared only when the other entry gives one.

A test should load a real certificate whose subject and issuer differ. It should check that getSubjectDN and getIssuerDN return the matching DNs, and that the raw CertFields slots hold the same values. It should also check that a chain built by initRoots still matches the same certificates as before, with the root showing one name in both slots.